The team screen's list items (the data rows, the last data row, the section header and the third-party game profit/loss row) cast their view holder's binding to binding classes that no longer match what the project's data-binding mapper produces for those layouts. That means the screen either fails to compile or throws a cast error when the list binds. Each of these four items should bind against the binding type now produced for its layout, so the team pages render their numbers, titles and platform logos again with no change in behaviour.

In `TeamItems`, each item's `bind` casts `holder.binding()` to a specific generated type and fills it. `TeamDataListItem` uses `ItemTeamDataListBinding` to set `itemTeamDataNum` and `itemTeamDataTxt`. The last-row item uses `ItemTeamDataListLastBinding`, and the header uses `ItemTeamHeaderBinding` to set `txtTitle`. The profit/loss item uses `ItemProfitLossTeamBinding` to load `thirdGameLogoUrl` into `ivPlatformLogo`. The binder mapper is being rewritten with an explicit list of binding classes. For these four layouts the classes it creates now probably carry a `2` suffix, so the old names either no longer exist or are no longer what the holder returns.

The most direct fix is to point the imports and the four casts at `ItemTeamDataListBinding2`, `ItemTeamDataListLastBinding2`, `ItemTeamHeaderBinding2` and `ItemProfitLossTeamBinding2`, and leave each `apply` body as it is. I could add type aliases under the old names, or force the old class names back through the layouts. Both would hide which class is really in play and would work against the mapper change rather than with it. The last-row item's call to `holder.getView` with `R.id.af_` has an unclear name and a result that is never used. It is not part of this problem, so I leave it alone, along with the colour reset that comes after it.

I still need to confirm that each new class exposes the same view properties with the same types: `itemTeamDataNum`, `itemTeamDataTxt`, `txtTitle` and `ivPlatformLogo`, plus whatever the last-row and profit/loss bodies read further down. Otherwise the `apply` blocks will not compile. I also need to check that the mapper really creates these `2` classes for the matching layout IDs, because a mismatch there would compile but fail at the cast at runtime. Any other code that refers to the old binding names for these layouts probably needs the same update. A test should inflate each of the four layouts through the adapter, call `bind`, and assert that the cast succeeds and that the number, text, title and logo are filled in.